The file reply handler in HisiReceiveDataHandle compares the reply code against bare hex literals (0x26, 0x27, 0x25, 0x29). The same codes are already defined as named file command values in HisiCommandHelper. The handler should use that one shared definition so that the send side and the receive side cannot drift apart.

Right now onFileReply reads the code from buffer[4] and branches on literals. 0x26 goes to onFileNumbers, 0x27 to onFileList, 0x25 to onFileInfo and 0x29 to onFileDeleted. Those are the values HisiCommandHelper declares as FILE_NUMBERS, FILE_LIST, FILE_INFO and FILE_DEL, but those fields are private there, so the receiver can't reach them and copies the numbers instead. If one side changes later, the other keeps the old value silently. I'll relax the four constants from private to package-private. Both classes are probably in the same package, which I still need to check. That is narrower than making them public. A separate constants holder would be an extra file for four values. In the helper I'm also renaming sendDataTo2byte's param1 to value for readability.

The branch logic stays the same: the length guards (buffer.length < 6 early return, >= 10 for numbers and info), the offsets, and the order of the checks. A test should feed a buffer with each code at index 4 and assert the matching listener callback fires with the same arguments as before. It should also check that a short buffer with code FILE_NUMBERS or FILE_INFO is still ignored.